In PnTetgen, the value passed to setMaxVolume is stored in a field named as a minimum volume. Yet TetGen's "a" switch is a maximum tet volume constraint, so the name misleads anyone reading or extending the parameter-building code. Rename the field so it says what it holds. Behaviour must not change.

Right now setMaxVolume writes into m_minVolume. When building the TetGen switch string, if that field is positive, the code appends "a" followed by the value formatted with PuString.toString(…, 8). The javadoc on setMaxVolume says "Maximum allowed tet volume", and TetGen's "a" switch is an upper bound on tetrahedron volume. So the behaviour is correct, but the field name says the opposite. That invites someone to add a real minimum-volume option later, or to "fix" the logic the wrong way.

The fix is a pure rename to m_maxVolume in the declaration, in the guard and append where the parameter string is built, and in the setter. The default stays 0, and the "> 0" check still leaves the switch out when it is unset. I still need to check the rest of the class for other uses of the field, such as a getter or a reset method, and rename those too. Because the field is private, nothing outside the class should break. A test should confirm that setMaxVolume(v) with a positive v still puts "a" plus the formatted value into the switch string, and that zero puts nothing.